Online-status updates for mesh devices are unreliable. The handler that processes a batch of reported states reads a shared SparseArray on a general background pool and can throw ConcurrentModificationException when another update resizes the array mid-read. A separate problem: a device's LowPowerWarning is handled differently from the other sensor fields, which are skipped when absent, so the stored value can be overwritten or trip an error when a report omits it. Both should behave predictably.

Right now handleOnlineStatusChange launches on GlobalScope and does its diffing inside withContext(Dispatchers.Default). It reads statesArray in a do-loop that throws ConcurrentModificationException whenever the size it captured differs from statesArray.size(), and the array is not copied first. Dispatchers.Default is a shared multi-threaded pool, so this read is not serialized with other status work, and a concurrent resize makes the whole batch fail. There is already a statusExecutor in this class, and its name suggests it is the serialization point for status handling. I want to run the diff through statusExecutor.asCoroutineDispatcher() so the read lines up with that work. I still need to confirm statusExecutor is single-threaded and that whatever writes statesArray actually runs on it. Otherwise the size check can still throw. Copying the array is the alternative, but the copy itself would race in the same way. I'll also fix the comment that names the dispatcher.

The sensor merge at the end compares each field and copies it only when present, but LowPowerWarning is applied unconditionally. That does not fit the other fields, and an absent warning either clears the stored one or throws. I'll switch it to a safe call so it is skipped when null, and rewrite its comment to match. Tests should check that a report without LowPowerWarning keeps the stored value and sets changed to false. They should also check that a differing value is copied and sets changed to true.